Three fragment tests (sport, event and team) each repeat the same eight-line double-tap delete sequence. The sequence opens the swipe row, taps delete twice, confirms the second dialog, waits for the row to disappear, and then confirms the first dialog. The copies can drift apart. The sequence should live in one shared place so every section test exercises the double delete the same way.

Today SportFragmentTest opens the SwipeLayout on the athletics row and taps frmDelete. It keeps the first AlertDialog from ShadowAlertDialog, taps again and calls confirm(). It waits until the adapter count drops to 1, then clicks the first dialog's positive button. EventFragmentTest and TeamFragmentTest run the same steps on their own rows, and only the list, the row and the expected count differ. All three extend SectionTestBase, which already holds confirm(), tap and waitUntil. That makes it the natural home for a protected static helper that takes the list, the row and the remaining count. The count has to be a parameter, because it is 1 here and 0 for events.

Once the helper exists, this file no longer needs its AlertDialog and DialogInterface imports. The other two tests lose those imports and ShadowAlertDialog. This file keeps ShadowAlertDialog because the refusal check still reads its message. The base class gains the AlertDialog and SwipeLayout imports. The existing assertions, the refusal message and the count of 1 must stay as they are, so the tests should still pass unchanged.